The simulated bank answers single payment instructions, but it only refuses a transfer when the payer account is missing. A transfer to a receiving account number that belongs to the payer's bank but is not held there should also be refused, with the message "收款账户不存在". Otherwise a payment to a nonexistent payee looks like a success, and balances and statuses end up wrong.

Today the bank side of the send job checks only the payer. An unknown payer gets E001 and "付款账户不存在". A receiving account number such as 6222000000009999 is at the payer's bank, but nothing checks whether the bank holds it, so the instruction probably goes through and debits the payer. I want the bank to look up the payee when the receive account belongs to itself. When the account is absent, the bank should answer with a failure, described as "收款账户不存在", and move no money. A payee at another bank still can't be checked this way, so that path should stay as it is. The new check should sit next to the existing payer check and use the same failure path rather than a separate one, so the status and description fields are filled the same way.

The test sends a fourth instruction, SJ-4, to that unknown payee alongside the existing three. It asserts that the instruction ends with transaction status 5 and the payee-missing description. It also checks that the payer balance still reflects only SJ-1 and SJ-2, which proves SJ-4 did not debit anything. I still need to confirm which code goes with this failure, and whether status 5 is what the existing failure path already sets.